The expiration-date input view, along with several other payment views, looks up its required children through a helper on an unrelated `Icons` object. It also takes `setLocked` from an IoT QR package. These views should get both from the util and design code they actually belong to. Behaviour must not change: a missing child still fails construction with an exception that names the resource.

Right now `ExpirationDateInputView` inflates its layout and resolves the label, the input and the hint through `Icons.findChildViewById(id, this)`. It casts each result to a nullable `TextView` or `EditText`. If a result is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The lookup has nothing to do with icons. `setLocked` comes from `com.yandex.iot.qr.core`, which ties this feature to an unrelated module. I'll call a plain `findChildViewById` from `com.yandex.util` and import `setLocked` from `com.yandex.pay.core.design.extensions`. The nullable casts, the elvis throws and the message text stay exactly as they are. This is purely a move of where the helpers come from.

The same lookup appears in `TooltipView`, `CashbackBadgeView`, `SplitResultView`, `StartPlusButton` and `NfcScannerFragment`, and they all switch the same way. `AddNewCardItemView` uses a generic type-parameter form, so there I change it to the cast form used elsewhere. Any other remaining `Icons.findChildViewById` callers still need a look. A cast to the wrong view type should still throw `ClassCastException` as before. A test should confirm that a complete layout binds all three children, and that removing one child throws a `NullPointerException` naming that resource.